The store selector screen on the home page is built on the refresh-list layout, but it never refreshes or pages. It should use the plain empty-list layout, so the screen carries no unused pull-to-refresh container and can show an empty state.

Right now HomeStoreSelectorFragment keeps its binding as a RefreshListBinding and casts super.binding to that type in initData. After the cast it only touches binding.recyclerView: it sets a LinearLayoutManager and attaches a StoreIndexAdapter built from dataList and storeId, with a header view inflated from layout_store_goods_selector_header. Nothing I can see uses refresh behaviour, so that wrapper is dead weight. I'll switch the field type and the cast to EmptyListBinding, since all the fragment needs is a recyclerView.

The cast only holds if the layout the base class inflates matches. So I still need to check the method that returns the layout id for this fragment and point it at the empty-list layout. Otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that EmptyListBinding exposes a recyclerView with the same id. A simple test is to open the screen and check that the header and store index list render without a crash.